In the immobilize summary filter sheet, the list that holds the fleet groups fetched from the server is named `groupList2`. No other group list exists alongside it, so the "2" suggests a sibling that is not there and makes readers look for one. The immobilize vehicle filter sheet uses the same odd name for the same purpose. The field should have a plain name that says what it holds. The name should match across both sheets. The group filter should behave exactly as it does today: search results, group selection, and sub-group loading all stay the same.

In this sheet, `groupList2` holds the `FleetGroupModel` entries copied from `mFleetGroupList` when the fleet groups arrive. The code then uses it in three places. The response handler clears and refills it, and alongside it fills `groupIdForFilter` with every id and `groupNameList` with only the non-empty names. The filter step, when `selectType == 6`, rebuilds `groupIdForFilter` from the groups whose names are still in `filterAccordinglyList`, skipping duplicate ids. The selection handler walks the list to find the group whose `groupname` equals `selectedName` and takes its `groupid` as `groupId`.

No field called `groupList` sits next to it in the declarations, so the suffix carries no meaning. I want to name it `groupList` here and in the vehicle sheet, so both files read the same way. I'm considering folding it into `mFleetGroupList`, since the list is just a copy of it. I'll hold off on that. The copy is cleared and refilled on its own schedule, and merging the two would change when the contents are reset. That is a behavioural change, not a rename.

The rename must reach every use of the field. That includes the comment in the response handler. The comment explains that `groupNameList` skips empty names, so its indices may not line up with the group list, and that is why groups are matched by name. It has to name the new field so it still reads correctly. The same applies in the vehicle sheet: its declaration, its filter loop, its response handler, and its click-handler comment about `groupIdForFilter` being rebuilt "in groupList2 order". Something outside these two sheets might still read `groupList2`. I still need to search the project for that before settling on the name.

The logic stays as it is, including the non-null assertions on `groupid` and the name-based lookup. Tests should therefore check that behaviour holds steady. Take a response that includes a group with a blank name. `groupIdForFilter` should still hold every id, while `groupNameList` leaves out the blank one. Filtering the group list should keep only the ids of groups whose names match, each appearing once. Picking a group by name should set `groupId` to that group's id, even when the blank-name group makes the name list and id list differ in length.